The use case that rebuilds the saved base booking filters no longer compiles against the booking filter state types it uses. The guest state type is now called Guests, the When state takes selectedDates, selectedDatesFormat and nightCountFormat, and the storage holder exposes its content as a value property. The use case also needs to be internal, because the saved-filters model and the interactor it serves are internal now. Without these fixes the base filters cannot be restored from storage when the screen opens.

Right now GetBaseFiltersSavedDataUseCase reads the stored BookingFilterContent with getValue() on a MutableValueHolder. It pulls the suggest title and query and the selected from/to dates, and builds a When only when both date ends parse. It then returns SavedFilters with an address, the dates and a Guests2 made from the guest counts and the formatted summary. The surrounding code has moved on. The view model now imports Guests and models.SavedFilters and reads currentAddress, `when` and guests. The When constructor in the view model is called with selectedDatesFormat. So this file refers to names that no longer line up.

The fix is a rename plus a visibility change, and nothing more. I switch to Guests, use the new When parameter names selectedDates, selectedDatesFormat and nightCountFormat, and read the holder through its value property, the way other callers already use bookingSerializedStorage.value. I also mark the class internal. SavedFilters is now internal, so a public class with a public invoke returning it would not compile. The logic stays the same: the null content path, the rule that both dates must be present, the formatter calls and the dispatcher switch.

I should check that nothing outside the module constructs this use case, since that would break once it is internal. The DI wiring probably lives in the same module. A test should pin down three cases. Null stored content yields null address and dates. A single date bound yields no When. A full range yields a When whose range and night texts come from the formatter, and guests carrying the stored counts.